The player car's state is hard to follow because many of its names describe something other than what the fields and methods do. The value that rises on collisions and ends the race at 200 is named as nitro. The value the player spends to go faster is named as a tachometer. The lane-change step, limit and flags are named after laps and gear shifts. The hit routine is named as a boost, and the curve counter is named as a penalty. Every name and comment should say what the thing really is, and the game's behaviour must stay exactly the same.

Reading the car class against its callers, the names and the behaviour do not match. `nitroBar` rises by 2 on every frame the player overlaps traffic or a rival. It also rises in `boost` by 10 + 2*(gauge/100), and once it passes 200 the paint code clamps it and ends the race. That is damage. `tachBar` starts at `maxTach`, goes down by one each time the input handler fires `overdrive()` and sets `flameVisible`, and gets 48 back on each new lap through `updateTach`. That is the nitro supply. The HUD confirms it: the left bar is drawn from `tachBar / 24` under a comment that calls it car state, and the right bar from `nitroBar / 12` under a comment that calls it nitro.

The other names have the same fault. `lapLength` and `lapTotal` have nothing to do with laps. The left and right keys add or subtract `lapLength` to `targetPosition`, bounded by `lapTotal`, and the track scene sets them per road type. They are the lane step and the lane limit. `shiftUp`/`shiftDown` and `shiftingUp`/`shiftingDown` slide `position` toward that target and pick frame 1 or 2, so they are lane moves, not gear shifts. `boost(int distance)` puts the car at a lateral position, drops speed and gauge to 200, sets a 20-frame blink and raises damage only once per blink. Its callers pass -13 on a slowdown hit and 0 at the road edge, so it is a crash, and `nitroActive` is really the crash-blink flag. `penalty` just counts curve entries 0..3 to choose the road type 4 backdrop.

I could leave the names alone and only fix the comments. But these fields are public and get read directly from the input handler and the track scene, and the comment would sit in one place while the name appears in all of them. So I am renaming them: `damage`, `nitro`/`maxNitro`/`nitroDue`/`refillNitro`, `laneStep`/`laneLimit`, `movingLeft`/`movingRight` with `moveLeft`/`moveRight`, `crash(int position)` with `crashed`, and `curveCount`. `lastLap` keeps its name, because it really is the last lap, but its comment now says it tracks the nitro refill. The Russian comments get the same treatment, so the two HUD labels stop being swapped.

This is a pure rename, so every number and condition has to stay as it is. That includes the 200 cap, the 48 refill clamped to the maximum, the /24 and /12 bar divisors, the rule that movingLeft wins when both flags are set, and the 500*((gauge/400)+1) lane step per frame. It also covers the initial 3000/4000 lane values, the per-road overrides, the car < 3 branch for starting nitro, and the single damage charge per blink. One oddity is that the car is not drawn on the frame the blink ends. It stays as it is, with its comment reworded.

Every use outside the class has to follow. The input handler reads and writes the nitro, lane and flag fields. The track scene sets the lane values, adds collision damage, calls the crash routine and reads the curve counter. Anything else that touches these names still needs a look. The game tests read fields by their string names through reflection, so the compiler will not catch those. They have to be edited by hand, or they will fail at run time.

The tests should check the renamed behaviour directly. Pressing UP lowers `nitro`. LEFT moves `targetPosition` up by `laneStep`, and RIGHT twice moves it below the start by the same step. A forced overlap with traffic raises `damage`. If those pass with the new names, the rename is complete and behaviour is unchanged.